Adding a card during sign-up has no test. A test of that flow fails in the shared payment test helpers whenever the payment screen was opened from the app's first screen, because that screen was set up by app startup and not by the helpers. Sign-up payment needs coverage, so this case has to work.

Right now returnResult in PaymentTestSupport waits for the started activity to finish. It then looks up a Robolectric ActivityController for the "from" activity in the controllers map and pauses and stops it. It delivers the result through ShadowActivity.receiveResult and finally restarts and resumes the controller. This works when the helpers created the "from" activity. In the sign-up flow, though, the StartActivity comes from startApp, so controllers.get(from) is probably null and the pause call throws a NullPointerException.

The lightest fix is to treat a missing controller as "lifecycle not ours to drive". In that case I skip the pause/stop and restart/resume steps but still deliver the result, since receiveResult only needs the shadow. The alternative, registering a controller inside startApp, would touch shared startup code, so I'm not doing that. The new sign-up test should pin down the whole path. It goes from email to registration, skips phone verification, adds a card through the stubbed DropInClient, returns results through both activities, and ends on StartPickupTutorialFragment.